copyVideoFromOriginal runs its work through the unclear helpers ny.j and y91.b, so nobody can tell which dispatcher the copy runs on. It should plainly run off the main thread, the same way the poll copy and the other background helpers do, so it is readable and consistent.

Right now copyVideoFromOriginal wraps its body in ny.j(y91.b) and exits early with return@j when there is no current tab, no video content, or no target tab. I can't tell from those names what context the body runs in. The sibling helpers in this package that are being moved to Dispatchers (copyPollFromOriginal, updateImagesInBackground, updateLinkInBackground) treat y91.b as the IO dispatcher. So the plain replacement is withContext(Dispatchers.IO). I use the kotlinx dispatcher directly instead of going through AppDispatchers, which matches the other multilingual helpers.

The change only touches the imports, the wrapper and the early-return labels, which become return@withContext. The early exits must still leave state untouched, and the thumbnail copy plus applyVideo must run only once all three lookups succeed. Any later posting to tabData should go through postValue, which works from a background thread, but the rest of the function still needs a look. A test should check that a missing tab or video leaves answerCreationEntity.mlocalThumbnailPath unchanged, and that a successful copy sets it to the source video's thumbnail path.